The doodle editor screen, and several other screens, size their layouts through our own in-house size-modifier helper instead of the standard Compose foundation layout sizing calls. This means two parallel ways of saying "fill the width" or "be this tall", and the in-house path can drift from library behaviour. Sizing across these screens should go through the standard Compose foundation layout behaviour. Every element should keep exactly the same size and fill fraction it has today: full-size containers, full-width headers and buttons, the 50-high colour row and the 240-high tools column.

In DoodleCanvasKt, every sizing step in the editor's composition goes through SizeModifiers. That includes fillMaxSize on the root and on the zoomable image, and fillMaxWidth under the header padding, the aligned switch container, the "doodle_canvas" draw modifier and the apply button. It also includes height for the 50-high wrapper (built on top of fillMaxWidth) and the 240-high tools column. The same helper shows up in other screens: the tutor persona card, the scrapbook section and the cutout editor page. One of them even calls it fillWidth instead of fillMaxWidth. I want all of these to use Compose's own foundation layout sizing, so there is a single source of truth for how a size modifier behaves.

The fill functions are straightforward. SizeKt.fillMaxWidth and SizeKt.fillMaxSize take a modifier and a plain float fraction, so they can be called directly with the same 1f fraction each call site passes now. I only need to import androidx.compose.foundation.layout.SizeKt. The fixed-size calls are different. height, width and size in the foundation library take a Dp value class, and that is probably awkward to call from this Java-style code. So I route those through ComposeFoundationBridge.height, which keeps the float argument and leaves the conversion to the bridge. The other screens do the same for width and size. I considered pointing everything at SizeKt for uniformity, but the Dp-taking signatures are the reason for the split, so I keep it.

Nothing around these calls should change. The padding helpers keep their arguments: 12f horizontal with mask 2 on the header, switch container and apply button. columnScope.align still receives weight 1f and fill true. testTag still wraps the same chains with "doodle_canvas" and "zoomable_image". The nesting order is the one real edge case. In the colour-row wrapper, fillMaxWidth is applied first and height(50f) wraps it. In the scrapbook toolbar, height(48) sits inside fillMaxHeight. Swapping the order would not change the final constraints much here, but I keep each chain exactly as it is to avoid surprises with padding and background ordering.

I also need to keep the remembered-value and group bookkeeping around the root modifier untouched: startReplaceableGroup(773077320), the rememberedValue check against ComposerEmpty, and the TypedLambda(13) fallback. The only change there is which function builds the fill modifier.

Beyond this file, the other callers need the same treatment. After that, any remaining references to SizeModifiers across the project still need a look. The helper can only go away once nothing calls it. I also need to confirm that ComposeFoundationBridge exposes height, width and size with the float signatures these call sites use, and that it converts to the same dp values the old helper produced.

A test should render the doodle editor and check the resulting layout. The "doodle_canvas" and "zoomable_image" nodes should still be found by tag. The zoomable image should fill its parent. The header and apply button should span the full width minus 12 on each side. The colour row should be 50 high at full width, and the tools column 240 high. Similar bounds checks on the cutout page's 72-wide progress box and its 24-size indicator, and on the persona card's 28-size icon, would catch any unit mismatch in the bridge.